The memory-boost screen's cleaning loop is hard to read. The package being checked is held in a one-letter variable. The flag that decides whether a process is spared is named as if it controlled a toast, so a comment has to explain that "true" means keep the process. The /proc/meminfo reading uses vague "local…" and "arrayOfString" names. The first loop also names the package differently from the second loop, which does the same work. I want names that say what each value means, with no change in which processes are killed or in how total memory is computed.

Today the first process loop in MemoryBoostActivity takes `info.pkgList[0]` into a variable called `s`. It skips the app's own package. It then computes `checkToast`: true when the app has FLAG_SYSTEM set and FLAG_UPDATED_SYSTEM_APP clear, and set back to false if `whiteList` contains the package. A package is killed only when `appInfo` is non-null, `checkToast` is false and `CleanPrefs.isCleanDue` says it is due. After that its pid and package are recorded, its clean time is saved, and both `Process.killProcess` and `killBackgroundProcesses` run. The second loop does the same check but already calls the package `packageName`, so the two loops read differently for no reason.

The real problem is the name `checkToast`. Nothing in this logic shows a toast. The value means "leave this process alone", and the existing comment spends a sentence translating the name into that meaning. Anyone reading `!checkToast` in the kill condition has to remember that negation. I will rename it to `keepProcess` in both loops. Then the condition reads as "app found, not kept, and due", and the comment can simply say that a non-updated system app keeps its process unless it is whitelisted. I will also rename `s` to `packageName` in the first loop, which brings it in line with the second loop.

I considered flipping the flag into something like "shouldKill" so the condition loses its negation. That would mean inverting the initial `true`, the flag expression and the whitelist branch. A mistake in any one of them would quietly change which processes die. A pure rename keeps every boolean value identical, so I am leaving the polarity alone. The whitelist `if/else` also stays exactly as it is. Its `else` branch re-assigns the value it already holds, and tidying that is a separate matter from naming.

In the total-memory block the reader and its helpers are named `localFileReader`, `localBufferedReader`, `str` and `arrayOfString`. I will call them `fileReader`, `bufferedReader`, `firstLine` and `fields`. The computation does not change: the first line is split on whitespace, the second field is parsed as kB and multiplied by 1024L. The Chinese inline comments stay where they are.

All of these names are method locals, so nothing outside this file refers to them. The one thing to check carefully is that every use of `s` inside the first loop moves over. That includes `whiteList.contains`, `CleanPrefs.isCleanDue`, the `killedPackage` bookkeeping, `DebugLog.log`, `CleanPrefs.saveCleanTime` and `killBackgroundProcesses`. One stale `s` would either fail to compile or, worse, bind to a different variable in scope. The same cleanup is going into other classes, such as the junk scan and clean tasks and the splash screen. There the changes are also local renames, except in DateUtil, where `getWeekDay2` and `getWeekDay3` become public methods named `getWeekDay` and `isWeekend`. Their callers elsewhere need updating, and the new `getWeekDay(String)` overload sits beside the existing `getWeekDay(long)`-style call it delegates to, which I should confirm still resolves correctly.

Since behaviour must not move, a test should pin down the kill decision. An app that is FLAG_SYSTEM and not updated, and absent from `whiteList`, is spared. The same app listed in `whiteList` is killed when due. User apps and updated system apps are killed only when `CleanPrefs.isCleanDue` is true. The app's own package, and any package whose lookup throws NameNotFoundException, are never killed. For memory, a meminfo first line with a value in kB should give that value times 1024 as `totalMemory`.